In the soil count entry screen, choosing "cancel" at the pending-changes prompt while switching routes still switches the route and replaces the tickets. Jumping to the first record enables the first/last buttons even when group selection is off. Looking up a ticket that isn't among the route's loaded tickets silently proceeds. Each case should respect the user's choice and actual state.

In actionRouteSelected, canChangeRecord() is called for its prompt, but its boolean result is ignored. So if the user backs out of saving/discarding, the code still goes on to fill in the depot and replace the tickets, and the pending line changes are probably lost. I'll check the return value, put cmbRoute back to prevRoute, and return early. Restoring the combo matters because otherwise it would show a route that doesn't match the loaded data. Setting the selection again may fire the route listener once more, so I need to check that this doesn't bring the prompt back.

actionFirst always calls activateFirstLastButtons(true). It should follow btnGroupSelectionOn.getSelectedValue() == 1, as it probably does elsewhere. In the ticket lookup, after actionRouteSelected reloads soilTickets, I'll scan it for a SoilTicket whose number as a string equals soilTicketNr. If none matches, or soilTickets is null, the lookup returns -2 rather than writing the number into the field. That makes callers that handle -2 worth checking. Tests should cover cancel-restores-route, the button state for both group selection values, and a missing ticket returning -2.